Call blocking has two problems. When a blocked call is silenced, the phone's ringer is switched to silent and stays that way after the call ends, so the user keeps missing ordinary calls until they notice and turn the sound back on. The do-not-disturb reject option also changes the ringer and leaves it changed. Separately, the "private" switch is meant to block calls from withheld numbers, but it blocks every caller that the earlier rules let through, including normal numbers. The user's own ringer mode should come back once the call is over, and only withheld numbers should be blocked as private.

In the phone-state handling, the idle state does nothing at all; only ringing leads anywhere. On ringing, blocking goes through endCall or endCallDonotDisturb. With value 0, endCall puts the AudioManager into RINGER_MODE_SILENT. With index_donotdisturb_silent_reject 0, endCallDonotDisturb also goes silent. With index 1 it forces RINGER_MODE_NORMAL and then ends the call through ITelephony. The doc comments even say nothing restores the previous mode, so whatever the user had is lost after the first blocked call.

The fix is to remember the ringer mode just before we change it, and give it back when the phone goes idle. I can't keep it in a field. A receiver object probably lives only for one broadcast, and the idle broadcast arrives separately from the ringing one. So I'll persist it in a small SharedPreferences file of its own ("Ringer", key "ringer_mode"), separate from the switch stores. A small private helper, saveRingerMode, writes the current mode only if no value is stored yet. That "once per call" rule matters. A ringing broadcast can arrive more than once, and a second save would record the silent mode we set ourselves, which would then be "restored". On idle, if the key exists, I set that mode and remove the key, so an idle with no earlier block leaves the ringer alone. I use commit rather than apply so the write is done before the receiver returns. The end-call-only branch, value 1, doesn't touch the ringer, so it needs no save. Index 1 does change it to normal, so it saves first too.

The private problem is in the condition. All three places where rules are tried end with a bare else-if on switch_private: the two do-not-disturb branches and the plain branch. So once the block list and international checks don't match, any number is blocked as private. A private call is one whose number is withheld. On ringing, EXTRA_INCOMING_NUMBER is then probably null or empty. TextUtils.isEmpty covers both, so each branch becomes switch_private plus an empty number. I'll also make the comment in the plain branch say that private means a withheld number. The history insert still records the number as given, which for these calls is null or empty. I'm leaving that as is.

A few edge cases. If the user changes the ringer by hand during a blocked call, the idle state will overwrite it with the saved mode. That's acceptable for the length of a call. If the process dies between ringing and idle, the stored key survives in preferences and is applied at the next idle, which is probably what we want. Then there is a ring that doesn't get blocked. It still reaches idle, but with no key the idle handling does nothing.

The tests need to pin down two things. For the silence path, after a blocked ring leaves the ringer silent, an idle broadcast for the same number should bring it back to RINGER_MODE_NORMAL. For the private switch, with international off and private on, a US number must no longer be blocked, while a ring with an empty number must be.

Nothing else in this receiver needs to move. The android.text.TextUtils import is needed. The javadoc on both end-call methods should now say that the previous mode is kept and comes back at idle.